The generated binding for the logistics manager price-input layout still looks up its child views through `androidx.viewbinding.ViewBindings.findChildViewById`. The neighbouring binding classes, such as the main logistics item, the yijia input and the manager support item, are moving off that helper to the lookup routine the rest of the app uses. This class needs the same treatment. Until it does, it depends on a helper the others are dropping. Binding behaviour must not change: the same views are required, a missing view still aborts binding, and each field still gets the view for its own id.

Right now `bind` runs a labelled `missingId` block. For each required id it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then casts the result to the expected type and breaks out of the block if it is null. The ids are `etMoney`, `etRemark`, the `flmoney` Flow helper, `ivStatus`, `tvLabelPrince`, `tvRemark`, `tvTitle`, `tvValueMoney`, `vDatetime` and `vMoneyChina`. The only tie to the `ViewBindings` helper is that one import and these calls, so that is what has to go.

The sibling bindings call `m_2.A(rootView, id)` from `androidx.activity`, and this class should do the same. The name is unclear, but the other files use it as a drop-in replacement with the same arguments, and their casts and null checks stay as they were. I could add an import for `m_2` like `LogisticsInfoMainItemBinding` does. `LayoutYijiaInputBinding` instead writes the fully qualified `androidx.activity.m_2.A`, and I'll follow that here. It keeps the imports minimal and avoids a clash with anything already imported. I'll keep passing `id` instead of the raw `R.id` constant, so the variable the missing-view path reads stays correct.

The call sites need care in a few places. The cast types must stay exactly the same. `etMoney` casts to `MoneyEditText`, so a plain `EditText` under that id should still throw `ClassCastException` and not be treated as missing. `flmoney` is a Flow helper. It is looked up like any view and must still be required even though it is only a presence check. `vDatetime` and `vMoneyChina` share the `CustomeLabelView` type, and so do the several `TextView`s. A swapped id or a swapped constructor argument would still compile, so I'll only replace the call and leave each id and variable pairing alone.

Other binding classes in the set also change the interface they implement, from `ViewBinding` to `l1.a_2`. I still need to check whether this class should move its interface the same way, and whether the `ViewBinding` import can go with it. Beyond these files, I should search the project for any remaining `ViewBindings` references before the dependency can really be considered gone.

A test should inflate the full layout and bind it, then check that every field is non-null. It should also check that `datetime` and `chinaMoney` hold the views with `vDatetime` and `vMoneyChina` respectively, and that `title` and `tvRemark` map correctly. It should remove one required view, for example the `flmoney` Flow helper, and check that binding fails. The failure should probably report that id, since the code after the block most likely reads `id` for the message. It should also confirm that a wrongly typed view under `etMoney` still fails with a cast error.